The idle values of several UI state types have misleading names that do not match the type they belong to. The email-code state starts as PanelIdle. The register and password-reset state idles at TrialIdle. The gift-card state idles at StatusIdle. The plan-purchase state uses RedeemIdle and RedeemRunning. Anyone reading ProxyManager, the screens or the tests has to look up each sealed interface to learn which state a value belongs to. Rename these idle and running values to names that match their state type. Behaviour, transitions and the meaning of each state should stay exactly as they are.

In ProxyManager, sendCodeState, registerState, giftCardState and purchaseState each start from an idle object, and the code resets them to that object at several points. A successful register and a password reset both set registerState back to TrialIdle. The form reset clears registerState and sendCodeState. resumePendingRedeem returns early when purchaseState is RedeemRunning. None of these names fit their owners. PanelIdle belongs to CodeState, TrialIdle to AuthState, StatusIdle to GiftCardState, and RedeemIdle and RedeemRunning to PurchaseState. The purchase doc even calls it "buying a plan", which makes the Redeem prefix doubly confusing next to gift-card redemption. This is purely a naming problem. The behaviour is right.

I'll rename each object after its interface: CodeIdle, AuthIdle, GiftCardIdle, PurchaseIdle and PurchaseRunning. That matches the siblings already in the same files, such as CodeSending, AuthLoading, GiftCardBusy and PendingPurchase. I could instead add typealiases or keep the old objects as deprecated pointers to the new ones. These are objects compared by identity, though, and the tests use both assertEquals and ==, so two names for one concept is exactly what I'm trying to remove. A straight rename is cleaner. The names PendingRedeem and resumePendingRedeem also carry the old wording, but they describe resuming a pending order check, and I'll leave them alone for now.

Every reference has to move together or the build breaks. That covers the state definition files and the ProxyManager initial values and resets. It also covers PendingRedeem, which sets purchaseState to running and back to idle when an order is paid or cancelled. The MainScreen check for the running purchase needs updating, and so do the BoundCallback branches that create the idle purchase value and reset the gift-card state. There are probably other screens matching on these objects, and a project-wide search for each old name still needs doing. Java callers use INSTANCE or instanceof, so they must change too.

The existing SessionTest checks should simply follow the rename. After a password reset, registerState is back at the auth idle value. Tapping "我已支付" while unpaid moves the purchase to running, and after payment it moves to idle. After "完成" the gift card sits at its idle value. "放弃" returns the purchase to idle. Those assertions pin down that only names change and that every transition still lands on the same state.